The camera posting screen still talks to the backend over plain HTTP when it uploads a photo or video and when it submits the new dynamic. The other screens are being moved to HTTPS endpoints. This screen should use HTTPS for all three calls too, so that user media, the user key and post data are not sent in clear text, and so the app is consistent.

CameraActivity builds its backend URLs as hard-coded strings. uploadMedia sends the image to the upload endpoint through OkHttpUtils.uploadFile. The video path calls the same upload endpoint from a background thread. The dynamic is then submitted through postBeanSyncWithKey to the dynamic/add endpoint. All three use the http scheme, and each passes userKey along with the request. PlayerInfoActivity is switching its equivalent calls to https, so this screen is the one left behind.

The smallest consistent fix is to change the scheme on these three literals and leave the paths, parameters and callbacks as they are. A shared base-URL constant would be tidier, but the other screens keep their literals inline, so I'm keeping this change just as narrow. I still need to check two things: that the server answers the same paths over TLS, and whether any network security config or cleartext allowance in the manifest depends on these calls. Other activities may still hold http literals, so a project-wide search is worth doing. A test or manual check should confirm that image upload, video upload and dynamic posting all succeed over https, and that the returned PostImageBean and Bean still parse.